The date/time widget still looks up its layout, view IDs and disabled-state colors through the separate holder classes in droid.framework.core (Layouts, Ids, ColorRes). Other widgets and the base activity now use the app's generated resource class directly. This widget needs to do the same, so that resource references come from one place and are checked by the build. Nothing should change for users: the widget should inflate the same layout, find the same date, time and separator views, and grey out its text and icons in the same way when disabled.

Right now DroidDateTimeView pulls everything resource-related from three holder classes: Layouts for inflating widget_date_time_view, Ids for date_view, time_view, date, time, separator_view, icon_date_view and icon_time_view, and ColorRes for utils_disabled_text and utils_disabled_widget. The names match the real resource names, so these classes probably just mirror constants that the generated R class already has. Keeping them means every new resource has to be copied by hand, and an entry that is missing or wrong only shows up at runtime.

Other parts of the codebase are making the same move. IntentPickerView, DroidChipLayout and BaseActivity now import app.R and use R.layout, R.id, R.dimen, R.color, R.styleable and R.drawable instead of their own holders. This file should use the same single import, so the old holder imports can go and nothing here depends on them.

The mapping is direct. Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, and ColorRes.x becomes R.color.x. In init I inflate R.layout.widget_date_time_view, look up the date and time containers and the two DroidTextViews, and make the separator visible. In setEnabled I look up the two icon ImageViews, and in the disabled branch I resolve both colors through ResourcesCompat.getColor with the current theme. The enabled branch uses ThemeColors and needs no change. I am not going to rework the disabled coloring or add a null check on the icons. That would change behavior, and the aim here is only to change where the references come from.

The main risk is a name that does not exist in R. For example, the holder might have pointed an ID at a different resource than its name suggests. The compiler catches missing names. A holder constant whose value differed from R's would be a silent mismatch, though, so I should check that the values in Ids and ColorRes really matched R before deleting anything. Because the widget inflates its layout with attachToRoot set to true, findViewById on the returned view and on this both search the same tree. So setEnabled still finds the icons after the switch. After this, once no other file uses the droid.framework.core holders, they can probably be removed. That still needs a project-wide search.

For tests, an instrumented test should build the view, check that the date, time and separator views are visible after init, call setEnabled(false), and assert that the text color equals R.color.utils_disabled_text resolved against the theme. It should then call setEnabled(true) and check that the primary text color from ThemeColors comes back. A clean compile with the old imports gone also shows that no holder references are left in this file.